A task running on the ResizableScheduledExecutor pool hangs forever if it calls back into the executor, such as isShutdown, while invokeAll, invokeAny, awaitTermination or close is waiting. Pool tasks must be able to use the wrapper while another thread waits on it.

Today every method delegates to the wrapped ScheduledThreadPoolExecutor while holding lock. That includes the waiting methods: awaitTermination, both invokeAll overloads and both invokeAny overloads. Suppose one of those waits for a task, and the task calls a method like isShutdown that also needs lock. The task blocks on the lock, the waiter never gets its result, and both threads deadlock. close probably goes through awaitTermination, so it has the same problem.

My fix is to read the current executor under lock into a local, then run the wait outside the lock. I could instead make isShutdown and similar methods lock-free, but then every caller would need that, and the waits would still block resizing. If the pool is replaced during the wait, the waiter keeps the old pool. That is acceptable and matches what it submitted to. The class comment needs updating to describe this. The tests should pin down both cases: an invokeAll whose task calls isShutdown, and a close while a running task calls isShutdown. Each needs a timeout so a deadlock fails the test instead of hanging it.